The shared constants class is misspelled as `Constansts`, so every caller in the app has to reproduce the typo to reach keys such as the Parse object id, the login/register fields, and the notification and update flags. A related adapter, `MainPageGridViewApadpter`, is misspelled too. The wanted outcome is a correctly spelled `Constants` class, and a correctly spelled adapter, used consistently across the project. This makes the code easier to read and search, and stops new code from copying the mistake.

This utility class reads every shared-preference key through `Constansts`. `chcekIfUserIsAlreadyLogin` checks that `PARSE_OBJECT_ID` is non-empty and that `LOGIN_REGISTER.IS_EMAIL_VERIFIED` equals "true" ignoring case. The notification counter, reset, and update-found helpers use `NEW_NOTIFICATION_COUNTER`, `IS_NEW_NOTIFICATION` and `NEW_UPDATE_FOUND`. Nothing here is logically wrong. The problem is only the misspelled class name, which has spread into PushReceiver, ProfileFragment, MCQActivity, ReportCardFragment and probably more.

I am renaming the class itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same keys and keep the typo alive. Renaming means every reference has to change together. Here that means the qualified uses in this class, plus imports and call sites elsewhere, including static helpers like `initStateAndCities` and `initEducationNCourses`. I'll do the adapter rename, `MainPageGridViewApadpter` to `MainPageGridViewAdapter`, in the same pass. I am deliberately leaving other odd spellings alone: `chcekIfUserIsAlreadyLogin`, `getSharePref` and `FULL_NAME_OF_COLLAGE` still need a look, but renaming them would widen the change.

The key string values must stay exactly as they are. The stored preferences and push extras are looked up by those strings, so changing a value would lose existing login state and notification counts after an update. The field names themselves are unchanged. There is no behaviour to test beyond the project compiling with no remaining reference to the old names. A quick check that a user who was logged in before the update is still logged in afterwards would confirm the key values held.